The vehicle-finding screen schedules several delayed actions: the success sound, the next-button animation, the automatic move to the next question and the first-time hint. Each uses a Handler with a terse name such as `sh`, `nh` or `h`, and `h` is used twice in the file for different jobs. This makes the timed flow hard to follow. I want each handler's name to state what it schedules, with no change in behaviour.

Right now the success path creates three local Handlers, `sh`, `nh` and `h`. They post runnables at 2000 ms and 5500 ms, plus an advance to the next question. The runnables check flags such as `isLeaving`, `isActive` and `NavigationHelper.reverseTransition`. A separate spot that runs when the screen has not been seen before hides `nextButton` and uses another Handler, also called `h`, to show a hint if `!isFound`. The name `h` means two different things in the same file. A reader has to read each runnable body to learn what is being delayed. I'm giving each one a name that matches its job: `successHandler`, `nextHandler`, `advanceHandler` and `hintHandler`.

I'm keeping them local rather than turning them into fields or one shared Handler. The existing comment says these handlers are local and are not cleared in onPause or onStop, and it relies on the flag checks. Changing that would change lifecycle behaviour, which is more than this task is about. Since this is only renaming locals, the delays, conditions and runnable bodies stay as they are. No new test is needed. The existing flow should behave exactly as before, and the file only needs to compile. The colour screen's helper rename is handled in its own file.